The QAP start-up code calls the QAP SDK through short, unclear names: single letters, names with numeric suffixes, and methods such as `cE`, `afj` and `aeY`. Nobody can tell from reading it what is being configured or registered, and it probably no longer matches the names the SDK now exposes, which other code already uses. The initializer should call the SDK's descriptive API: SDK init, config builder, app config, debug log level, API registry and plugin registration. QAP and Weex start-up behaviour must stay exactly the same, so the container, bridges and auth check still work.

Today `QapInitializer` sets the debug log level through `d.setLogLevel` and initialises the SDK through `com.taobao.qianniu.qap.b_2.a(application, config)`. It builds the config with `QAPConfig.cE(application)` and a series of overloaded `a`, `q` and `r` calls. It then sets up the runtime with `e.setup()`, `b_2.aeY()`, `bridge.b_2.a(...)` for the three bridges and `bridge.b_2.b(...)` for the auth check. These names say nothing about what they do. The overloads are the worst part: `builder.r(...)` is called once with a class and once with a string array, and `builder.a(...)` takes an app config, a webview adapter and a security guard adapter. Other callers, such as the offline package manager and the image load adapter, are moving to `QAPSdk.getInstance()`, `QAPContext`, `DebugManager` and `QapLogUtils`, so this file should match them.

My approach is a one-to-one rename, not a restructure. `b_2.a` becomes `QAPSdk.initWithConfig` and `aeY()` becomes `QAPSdk.getInstance()`. On the config side, `cE` becomes `newBuilder`, `q` becomes `setActivityClass`, the class overload of `r` becomes `setFragmentClass`, and the array overload becomes `setAppKeySecrets`. The three `a` overloads become `setAppConfig`, `setWebviewAdapter` and `setSecurityGuardAdapter`, and `afj` becomes `build`. On the app config, `nw` becomes `setAppGroup` and `a(QAPConfig.b_2.PRODUCT)` becomes `setEnv(QAPConfig.Environment2.PRODUCT)`. On the runtime side, `e.setup()` becomes `ApiRegistry.setup()`, the bridge `a` becomes `ApiPluginManager.registerPlugin`, and `b` becomes `addApiAuthCheck`. The Weex `InitConfig.Builder` calls become `setUtAdapter`, `setHttpAdapter` and `setURIAdapter`, and the two weex classes become `QAPHttpAdapter` and `QAPUriAdapter`. I could hide the SDK behind a small facade of my own. That adds a layer for no gain, though, since the SDK names are now readable themselves.

The overloads are the main risk, because with single-letter names the argument type decided which setter ran. I have to check each call site against the type of its argument. The two `r` calls are the clearest case: the activity/fragment split, `q` as activity and `r(Class)` as fragment, has to come through intact. The name `Environment2` is unclear, but `PRODUCT` is the value already in use, so I keep it.

There is also a naming trap that goes away. The file imported a class called `e`, while `initQAP` and `initRuntime` both have `catch (... e)` blocks. In `initRuntime`, `e.setup()` is the class and `e.printStackTrace()` is the exception variable. With `ApiRegistry` that ambiguity is gone. Behaviour must otherwise stay the same. The exception around SDK init still skips `initRuntime`, so no components, modules, bridges or auth check are registered in that case. The Weex engine is still configured only when no init config already exists. The version still falls back to "" when the package lookup fails. `QAPSdk.getInstance()` is still called with its result discarded, which probably just makes sure the instance exists, as `aeY()` did.

The auth check itself does not change. It still passes only the three registered bridge names, "navigator", "QAPI18N" and "QianNiu", and rejects a null request, an empty className or anything else. Any other file still using the old short names needs a look so the whole build uses one set of names.

A test should pin down the built `QAPConfig`: activity class `QAPCustomLoadingActivity`, fragment class `QAPContainerPage`, app name "LSC", app group "AliApp", env PRODUCT, and an app version of "" on a failed lookup. It should check that the three plugins are registered under those names, and that the auth check accepts exactly those class names and rejects null or empty requests. A second case should make SDK init throw and confirm that nothing is registered.